The shared lambda class g_2 has six branches, kinds 0 to 5, that forward their captured values to internal helpers in Compose (lazy list, pager, bring-into-view, the runtime's slot operations), Lifecycle's drop-unless-lifecycle code and Room's connection manager. Nothing in the app builds g_2 with those kinds. They tie our code to non-public library internals, so a library upgrade can break our build for code we never run. Those branches and their imports should go. Every kind the app really uses, 6 and up, must keep working exactly as it does now.

Today invoke() switches on p3. Branches 0 through 5 do nothing but cast p1, p2 and p4 and pass them to a library helper: LazyListItemProviderKt.b, LazyLayoutPagerKt.c, BringIntoViewResponderNode.a, OperationKt.a, DropUnlessLifecycleKt.a and BaseRoomConnectionManager.DriverWrapper.a. These are the libraries' own lambda bodies. The libraries create their own instances for them, and as far as I can tell no constructor call in the app passes a kind below 6. Before deleting anything I will search every construction site of g_2 to confirm that. I would rather drop the branches than keep them behind a guard. Keeping them means we still import internal symbols like SlotWriter, Anchor, OperationErrorContext and BaseRoomConnectionManager, and that compile-time coupling is exactly the problem.

With the branches gone, their imports go too: LazyLayoutPagerKt, BringIntoViewResponderNode, Anchor, SlotWriter, the changelist types, Rect, LayoutCoordinates, DropUnlessLifecycleKt and BaseRoomConnectionManager. Lifecycle, LifecycleOwner, State, MutableState and PagerState stay in the import list, probably because later branches use them, so I will check they still compile cleanly. I will leave a short comment where the branches were, so nobody reintroduces those kinds. Whatever the when does for unmatched values now also applies to 0 through 5. That fallback still needs a look so I know what a stray value would do. The same cleanup is going on in the sibling merged classes, so the comments should read the same across all of them.

A test should build g_2 with kind 6 and a few other app kinds and check that invoke() gives the same results as before. That shows dropping the lower branches did not move any dispatch.